The withdrawal record screen uses the bare number 2 as the event id, both when it registers with WithDrawalLogic and in its onMessageReceive branch. If the logic's event ids change, record results could be silently ignored. Both places should use the logic's own named event id.

Right now onCreate calls withDrawalLogic!!.addListener(this, 2), and onMessageReceive handles the result under a literal `2 ->` branch. The comment above the registration already warns that the two numbers must match, or results from this logic are ignored. Nothing ties that 2 to what WithDrawalLogic actually sends for the withdrawal record list. If that value moves, or another screen reuses 2 for something else, nothing fails to compile and the list quietly stops loading.

I'll use WithDrawalLogic.WITHDRAWAL_RECORD_LIST in both the addListener call and the when branch, so the registration and the handler share one named value owned by the logic class. No other file changes, so I need to confirm WithDrawalLogic already declares that constant with the value it dispatches. The comment still says "Event id 2", so that constant is probably 2, but I'll check. I'll also drop the backtick reference to `2 ->` from the comment. Behaviour should stay the same: a record-list result should still reach the branch that casts args[0] to ServerBean<List<WithDrawalRecord>> and checks isSuc.